Tone curve files picked in the app often give a wrong or partial curve. Single-digit coordinates such as 0 or 1 are dropped, and files written by the app's own tonemap export don't load. Any picked tone curve file, including the app's own exports, should load with exactly the points it holds.

Right now `characters` in CK47ProParseTonemap only builds a string when the run is longer than two characters. Anything of two characters or fewer is treated as empty and leaves the item's x or y untouched. That means a plain "0" or "1" never reaches `toneMapItem`, so a simple linear file like 0,0 / 1,1 comes out wrong. Also, `CK47ProTools.generateTonemapAsset` writes values with an "x:" style prefix, and `Float.valueOf` fails on it. I'll build the string for any positive length. Then I'll parse everything after the first colon. When there is no colon, `indexOf` returns -1, so the substring starts at 0 and the whole text is used. That covers both plain and prefixed values without a separate branch.

The importer needs its SAX factory to be namespace-aware, since this handler matches local names. A test should pin down that both a hand-written linear file and a generated sqrt curve come back exactly as the session's curve.